The login epics call RxJava operators by one-letter names such as PublishSubject.c(), .g(...) and .b(d()). Nobody can tell what these chains do without looking up each letter. They should use the real RxJava operator names so the behaviour is readable and maintainable.

In TenantUpdateEpic, the subject is created with PublishSubject.c(). The update chain runs tenantRepository's completable, calls .g(() -> emitUpdatedTenant(action)), then .b(d()), then onErrorReturn(ErrorResult::new). From how these are used, c() creates the subject. On a Completable, g runs a callback on completion and b chains on to the following Observable. So they map to create(), doOnComplete and andThen.

The sibling epics (MemberRefreshEpic, TenantMemberLoadEpic, TenantDomainLoadEpic, LocaleTimezoneUpdateEpic, LoginActionProcessor) use the same letters, so I am renaming them all the same way. That keeps one letter from meaning different things in different files. A letter depends on the receiver type. For example, l is flatMapObservable on Single, while b becomes andThen on a Completable but cast elsewhere. So each call needs its receiver type checked.

Behaviour should stay the same. A test should pin down the ordering: emitUpdatedTenant fires before d() is subscribed. It should also check that a failing repository still yields ErrorResult without emitting the tenant state.